The software update (sideload) screen's view model has the same class name as two unrelated classes in the app: the helper that orders a bridge's rooms and zones, and the go-to-sleep routine being edited. Their doc comments have to warn readers that the classes differ, and anyone searching the code or reading a stack trace has to check which package they are in. The screen's view model should get a name that says what it is and matches its factory. Nothing about how the update screen behaves should change.

Today the update activity keeps a `viewModel` field typed as `RoomZoneDirections`, and it stays null until `onServiceConnected`. Several paths read it. `onBackPressed`, the retry click listener, `requestRetry` and `startUpdate` return early or do nothing while it is null. `getViewModel`, `observeViewModel` and the unbind path in the stop handling call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when it is null. The model is obtained through `ViewModelProviders.of(activity, new SideloadViewModelFactory(...)).get(RoomZoneDirections.class)` and then cast. After that, the current service state is pushed with `setSideloadState`, because a reused model never sees the factory arguments.

The problem is only the name. `RoomZoneDirections` in the sideload package collides with `common.helpers.RoomZoneDirections` and with the go-to-sleep routine's class of the same name. All three carry "Another thing than ..." notes in their Javadoc just to tell readers apart. Nothing in the sideload class has to do with rooms or zones. Other names already point elsewhere: the factory is `SideloadViewModelFactory`, and the null-check message passed to `checkExpressionValueIsNotNull` already ends in "oadViewModel::class.java". Renaming the class to `SideloadViewModel` makes the code agree with those names.

The code also suggests another way: keep the name and tell the classes apart with fully qualified references, as the comments already do. That leaves the confusion in imports, in searches and in logs, so I prefer the rename. Since the class is used as the key for `ViewModelProviders.get`, the class literal and the cast in the activity must both be the renamed class. The factory's `create`, which returns its result through an unchecked `(T)` cast, must construct the same class. If they disagree, the mismatch shows up as a cast failure at runtime rather than a compile error. The provider's key depends on the class name, but it lives only in memory for the activity, so changing it has no effect across launches.

Beyond the activity, several other places change. The view model's source file moves to the new name, and its constructor is renamed. The factory's `create` changes to construct the renamed class. The now-pointless "Another thing than ..." sentence comes out of the view model's doc. The two remaining `RoomZoneDirections` classes keep their names, and their doc comments drop the mention of the sideload one. Any other references, such as tests or imports in the same package, still need a look. Every local variable in the activity that copies `this.viewModel` changes type. The null handling stays the same everywhere: early returns where clicks and back presses are ignored, and uninitialized-property exceptions where a model is required.

A test should pin down that, after the service connects, the activity holds an instance of the renamed class obtained from the provider with the factory. It should also check that the factory's `create` returns that class. Retry and back presses before connection should still be ignored. When the model is reused on a later connection, `setSideloadState` should still be applied. A plain compile of the module is also a useful check, since any leftover reference to the old sideload name will fail to resolve once that class is gone.